When copying the bundled database asset fails partway in StationsDatabaseHelper, a truncated database file stays on disk and the streams are left open. Later opens then treat that broken file as valid. A failed copy should leave no file behind and close both streams, so the next open copies the asset again.

Right now the copy routine opens a FileOutputStream, loops reading 1024-byte chunks from mInput into it, then flushes and closes both streams. All of that runs without any try block. If a read or write throws, the exception skips both close calls, so the input and output streams leak. The half-written file also stays at outFileName. The database probably gets opened from that path later, so whatever check decides whether to copy the asset would see the file and skip the copy. The user is then stuck with a corrupt database.

I'll wrap the copy in a try block. In the catch, I delete the file at outFileName and rethrow the IOException so callers still see the failure. In the finally, I close mOutput if it was created, and always close mInput. The success path keeps its explicit flush and close, and closing mOutput a second time in finally should be harmless for a file stream. If the FileOutputStream constructor itself throws, mOutput stays null, the catch deletes whatever file exists at outFileName, and mInput is still closed. A test should force an IOException in the middle of the copy. It should then check that the exception propagates, that no file remains at outFileName, and that the input stream was closed.